The image-handling code in AddgatewayHostActivity and several other activities checks the Android version against bare numbers (24 and 19). This makes the intent hard to read. The checks should use the named version codes so readers can see which release each branch targets, with no change in behaviour.

AddgatewayHostActivity gates two paths on raw SDK integers. When it builds the camera output Uri, it uses FileProvider.getUriForFile if Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. When it handles a picked image, it calls handleImageOnKitKat if SDK_INT >= 19 and falls back to the other path otherwise. The Chinese comments hint at 7.0 and 4.4, but the literals themselves say nothing. I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These constants equal the same values and the comparison stays >=, so behaviour is unchanged on every device, including exactly API 24 and API 19.

The same literal pattern appears in DutyPointDetailsActivity, Fault2DetailsActivity and InspectEqmActivity. InspectEqmActivity has two camera branches. I'll change all of them together so they stay consistent. Because nothing functional changes, a test only needs to confirm that the FileProvider branch runs at API 24 and above, and the KitKat handler at API 19 and above.